The update manager singleton outlives the application it was built for. When the process restarts, or when each test gets a fresh application, the manager stays tied to the old one. It never sees the new screens, so an update prompt has no current activity to appear on. It should follow whichever application is current.

Right now getInstance creates the UpdateManager once. The constructor calls registerActivityLifecycleCallbacks on BaseApplication.getInstance() at that moment, and the callbacks keep topActivity current. The static instance survives after that application is replaced. That happens under Robolectric, where each test gets a new application, and probably after a restart in the same classloader. The callbacks then stay registered on a dead application, and topActivity never points at the new screens. A dialog for a newer version then has nowhere to show.

I plan to keep the application the manager registered with in a final field. getInstance will rebuild the manager when that field no longer matches BaseApplication.getInstance(), and it checks this both outside and inside the synchronized block. A reset hook used only by tests would fix the tests but not a real restart. A test should publish a newer version, get the manager, create an activity, and check that the dialog shows the release notes. A second test should check that the same version stays quiet unless the check is explicit, which then shows a "已是最新版本" toast. Moving signIn into AppHarness is a separate cleanup.